The remote repository keeps several of its injected mappers in fields whose names say nothing true about them. A verification mapper is called `bookingApi`, the room status list mapper is `reviewMapper`, the discount toggle mapper is `configMapper`, the daily price mapper is `amenityApi`, and the blocked dates mapper is `priceMapper`. One constructor parameter also calls a mapper an "entity". Comments have been added to explain the mismatch. Anyone reading an endpoint method has to check the field's type to know what it does. Names should describe what each field holds, so those explanatory comments are no longer needed.

RemoteRepositoryImpl takes each mapper as a constructor parameter and copies it into a private val. Most of those vals carry a sensible name, but several do not. VerificationMapper lives in bookingApi and RoomStatusListMapper in reviewMapper. DiscountModelMapper is in configMapper, DailyPriceMapper in amenityApi and BlockedDatesMapper in priceMapper. Two of these names even read like API objects instead of mappers. The SubjectMapper parameter is named sessionPayloadEntity, although the field it feeds is already called sessionPayloadMapper. The class KDoc admits that field names do not always match their source, and getMyRoomList carries its own comment saying its list is mapped by reviewMapper. The methods work, since each call resolves to the right mapper by name. The problem is purely that a reader of forgetPasswordSendOtp, getMyRoomList, updateDiscount, updateDailyAvailability or updateDailyPrice sees a misleading name.

One option the code itself suggests is to keep the names and add more comments like the one on getMyRoomList. That only multiplies the places that have to stay in sync. Instead I'll rename the fields to match their types and roles: verificationMapper, roomListMapper, discountToggleMapper, dailyPriceMapper and blockedDatesMapper. Then I'll update the five call sites and drop both the getMyRoomList comment and the caveat sentence in the class KDoc. Where a constructor parameter already has the good name, such as roomListMapper and discountToggleMapper, the property takes the same name and is initialised from it. That is the pattern the class already uses for userInfoMapper and transactionMapper.

For the constructor, I'll rename only sessionPayloadEntity to sessionPayloadMapper, because calling a mapper an entity is plainly wrong. I'm leaving sendOtpMapper, updateDailyRoomPriceMapper and the other parameter names alone, since they at least describe the use site. Renaming a parameter changes the signature for any caller using named arguments. I still need to look at where the repository is constructed, probably a DI module, to confirm it passes arguments by position or to update the named one. I'm also keeping roomMapper2, roomDetailMapper and defaultPriceMapper as they are in this pass to keep the change focused. Any further cleanup there is separate work.

On edge cases, Kotlin lets a property share its name with the constructor parameter that initialises it. Inside the initializer the parameter wins, and both refer to the same object, so this is harmless. In method bodies the name resolves to the property. Because priceMapper disappears as a name, I have to make sure nothing else in the file still refers to it, or to bookingApi, reviewMapper, configMapper or amenityApi. The compiler will flag any leftover reference, and since each new name is distinct, none can quietly bind to a different mapper. The type annotations stay on every field, so each still pairs with the same mapper type as before.

Behaviour should be identical. Every endpoint keeps calling the same mapper instance on the same response, and failures still pass through the message and code unchanged. Logging stays as it is.

A test should pin the wiring: given distinct mocks for each mapper, getMyRoomList uses the RoomStatusListMapper and forgetPasswordSendOtp uses the VerificationMapper. updateDiscount, updateDailyAvailability and updateDailyPrice should use the DiscountModelMapper, BlockedDatesMapper and DailyPriceMapper respectively. A Failure result should come back with its message and code untouched. Any existing test that builds the repository with named arguments will need the sessionPayloadMapper parameter name.